The device transfer page no longer builds against the shared UI helpers it uses: the error and success messages and the confirm buttons of its dialogs. Those calls name the helpers' parameters, and the helpers' signatures are changing alongside other cleanups. The page needs to build again and behave exactly as it does now: loading, QR code, error message, failure dialogs, and a success message followed by a return to the main page.

In the fragment, the UI-state handler passes the error text with a named argument, msg, to showError. On the success-with-message state it calls showSuccess with msg and then toMainPage, and the comment there says the toast is shown before navigating away. The three dialog builders (the transfer confirmation, the "only registered phone numbers" notice, and the generic failure dialog) each call setConfirm with text = followed by a trailing lambda. Named arguments tie every caller to the parameter names in the declarations. The related work reshapes these helpers and nearby APIs, probably renaming parameters or making them no longer callable by name, so these call sites break.

The smallest fix is to pass the same values by position: the message as the first argument to showError and showSuccess, and the button label as the first argument to setConfirm, with the lambda still trailing. I keep the old names out of the calls instead of guessing the new ones, so the fragment stops depending on them. I still need to check that the message and the label really are the first parameters in each new signature, since a positional call would otherwise silently bind to the wrong one. Nothing else in the flow changes: showSuccess still runs before toMainPage, and the confirm lambda still calls viewModel.transferDevice(deviceId, phoneNum). A test should pin down that an Error state shows its message, that SuccessWithMsg shows the toast and then navigates, and that each dialog's confirm button carries its label and triggers its action.